When the tutorial overlay binds, the status bar is tinted to the dimmed tutorial background through an opaque helper call, `com.bumptech.glide.c_2.r`. Its name gives no hint that it colors the status bar. Readers cannot tell what the call does. The tutorial should keep the same visual result, but through a clearly named status-bar utility.

At the end of each successful bind in `TutorialInflateListener`, whichever tutorial step is shown, the code takes `R.color.tutorial_dimmed_background` and passes it, with `removeObj` and `false`, to `com.bumptech.glide.c_2.r`. The comment says this runs on every bind with the dimmed color, so I read the call as setting the status bar color. The helper's name and package are unclear, though, and they suggest an image-loading library rather than window chrome. That makes the call misleading to anyone maintaining the tutorial.

I'll route the call through `app.enhance.SystemBars.setStatusBarColor` and keep the same three arguments, so the behavior should not change. I'm not rewriting the logic inline here because other callers probably share the helper, and one named utility keeps them consistent. I still need to check that the helper exists elsewhere with a matching signature. I also need to confirm what the `false` flag means there, probably light versus dark icons. Any other uses of `c_2.r` should probably move over too. A test should assert that after binding, the status bar color equals the dimmed background resource.